The palette color wrapper class in the `unnamed` package is named `Color`. That name collides with and is easily confused with Compose's own color type, both in screen code and in imports. It should carry a clearer name, and every screen that reads palette entries should keep working unchanged.

This screen imports `unnamed.Color` and casts `ColorKt.getPalette().get(500)` to it, so it can read `.value` as the link color passed into `TextStyle.copy` for the receipts link span style. The booking screen does the same with palette entry 200 for its divider background. The wrapper's name reads like a Compose color type, which makes these casts and imports confusing. The class is being renamed to `ColorValue`, so this file has to follow: the import changes and the cast points at the new name. Nothing else about the call changes. The same palette index and the same `.value` field feed the same arguments.

I'm keeping the explicit cast rather than reworking how the palette is typed, because that would be a wider change than a rename. Other users of the old name probably exist and still need a look. Nothing behaves differently, so a build plus a quick check that the receipts link and the divider still render in the palette colors is enough.